In EquipPriceAdapter's bind code, the local that holds an item's display name is called img_name. That name suggests an image reference, so readers misread what the value is. Other adapters have the same problem with locals like ggModel, temp, s and textView3. Locals should be named for what they hold so the binding logic is easy to follow.

In EquipPriceAdapter, the bind step reads list.get(position).getName() into a local called img_name and passes it straight to goodsp_name.setText. Just above, the image is loaded into goodsp_img, so the "img_" prefix wrongly suggests the string is an image name or path. It is only the item's name. Renaming it to name matches the getter and the view it fills. I could inline the call into setText instead, but keeping a named local matches the sibling adapters, where ggModel becomes commName after getCommName.

This is a pure rename. The value, the cast to ViewHolder and the order of the setText calls stay the same, so display behaviour does not change. The local is used only in the two statements that read and set it, so nothing else in the file needs to change. No new test is needed. A build that still compiles, plus a quick check that item names still appear in the list, is enough.